Zero-argument callbacks in the admin and main screen content classes are typed as the opaque `o3.a_2` instead of the standard Kotlin zero-argument function type. This covers fields such as `onBackClick` and `onRefresh`, the parameters that set them, and the casts of remembered click actions. Because of the opaque type, callers written in plain Kotlin lambdas or `() -> Any?` cannot pass their callbacks directly, and readers can't tell what these parameters are. These callbacks should use the standard function type everywhere they appear, so the screens plug into ordinary Kotlin code with no wrapping or casting.

Today `AdminScreenContent` stores `onBackClick` and `onRefresh` as `o3.a_2` and takes them that way in its constructor. In the composable body it reads `this.onRefresh` into a local of that type and uses `composer.f` to check whether it changed. When it has, it builds a `DelegatingAction(5, onRefresh)`, stores it with `composer.f0`, and casts the remembered object back to `o3.a_2` before handing it to the clickable modifier. `AdminMenuContent`, `MainScreenContent` and `AdventureDetailsCard` follow the same pattern. On the Kotlin side, `WallpaperAdminScreen` declares `onBack: o3.a_2`, and `provideSaveableStateHolder` casts its slot to that type.

The need is consistency and interop. Anything that produces or consumes these callbacks in ordinary Kotlin uses `() -> Any?`, which is `kotlin.jvm.functions.Function0`. The opaque type forces adapters or unchecked casts at every boundary. I could add a bridging wrapper, but that just moves the mismatch around. Retyping the fields, constructor parameters, locals and casts to `Function0` is a pure type change with no change in behaviour. The remember-and-rebuild-on-change logic keyed on `onRefresh` and `onDismiss` stays exactly as it is.

The risky part is the casts of remembered objects. `DelegatingAction` and `ModeLabelAction` instances are cast to the new type, so those classes must implement `Function0`. I still need to confirm that, along with the remaining callers that construct these content classes. The clickable helper `androidx.compose.foundation.a_2.e` and `H.w0.a`/`H.Z0_2.a` must also accept `Function0` in the slot they receive. I'll change every site in one pass, including the Kotlin signatures of `WallpaperAdminScreen` and the slot cast in `provideSaveableStateHolder`. That way no path is left converting between the two types.

A test should build `AdminScreenContent` with a plain Kotlin lambda for `onRefresh` and check that a click invokes it exactly once. It should also check that recomposing with the same lambda reuses the remembered action, while passing a different lambda rebuilds it. The same check applies to `onDismiss` in `AdminMenuContent` and to the portrait and landscape actions.